The conversation list row is out of step with the rest of the app. It still reads a friend's avatar, avatar background and status from the old remote profile object, uses the old online flag, and calls layout, text-size, avatar, badge, time and duration helpers by names the project is moving away from. The row's trailing menu button also needs its content set explicitly: the Delete conversation icon. The row should render exactly as before, with the same fallbacks, groups and badges, while relying on the current contact model and helper names, so it keeps building alongside the other screens.

The row builds an outer row holding an avatar, a weighted column with the name row, preview text and an optional info row, and a trailing row with the unread badge and menu button. Right now the avatar data comes from `friendEntry2.remoteProfile`, reading `avatar`, `avatarColor` and `statusText`. Online state comes from `isOnline`. Composite keys are written through `JsonUtils.updateCompositeKey`, spaced rows come from `JsonUtils.spacedRowPolicy`, and text sizes come from `PathComponent.sp`. The menu button's content is `ComposableSingletons.lambda3`, a shared lambda whose meaning is unclear where it is called.

The cause is a project-wide renaming. The other screens are moving to new helper homes: `ComposeUtils` in place of older utility classes, `ContentSupplier` in place of `Action`, `ColumnMeasurePolicy` and `LayoutPolicy` types. This row has to follow. The friend data now probably lives on a saved contact, reached through `friendEntry2.contact`. Its fields are `remoteAvatarB64`, `remoteAvatarBg` and `remoteStatus`, and the online flag becomes `isOnlineNow`. Avatar and plan badges now come from `SettingsScreens.AvatarBadge` and `SettingsScreens.PlanBadge`. Relative time comes from `RadioTheme.formatTime`, durations from `CommsScreens.formatDuration`, sizes from `TextSizes.sp`, and the circle shape is `RoundedCornerDefaults.Circular`. The favorite icon becomes `Border.proIcon()`; that name is unclear to me, so I want to confirm it really draws the star before relying on it.

There is no dedicated spaced-row helper anymore, so I'll call `RowPolicies.rowMeasurePolicy` directly with a `new SpacedArrangement(n)`. The gaps stay at 5, 8 and 4. Both string joins go through `Helpers.concat`, replacing the old `prefixed`/`join` pair. The vertical alignment local widens to `Alignment`, since that is what the row policy takes.

For the menu icon I'll add a static `MENU_ICON` built once as a `ComposeContent` over `CommsActionContent.DELETE_CONVERSATION`, and pass it to `ComposeUtils.iconButton`. Creating it inline would allocate on every recomposition. Wrapping it in a remember would add slots, which would shift the group layout I need to keep stable.

The edge cases are the null and blank fallbacks, and they must keep working exactly as they do now:
- A null contact gives a null avatar and an empty avatar text.
- A blank avatar background or role colour falls back to "#38BDF8".
- A blank status becomes "ONLINE" only when `isOnlineNow` is true, and "" otherwise.
- Every `startReplaceGroup` keeps its `end(false)`, and each node keeps its `end(true)`, so slot positions stay stable whether or not the favorite icon, unread badge, info row or menu button is emitted.
- The remembered click handler still keys on `callback` and `friendEntry2`; only its class name changes to `FriendActionLambda`.

Other files have to change in step: `CommsActionContent` must expose `DELETE_CONVERSATION`, and the new helper classes must exist with these signatures. `JsonUtils.appendInt` is still used for the vault label, so I'll leave it alone. I still need to check that nothing else depends on `ComposableSingletons.lambda3`.

A test should render a row with a null contact, with a blank status while online and while offline, and with unread counts of 0 and above 0. It should assert:
- the avatar falls back to "#38BDF8";
- the status reads "ONLINE" or stays empty as expected;
- the badge appears only when unread is positive;
- the menu button shows the Delete conversation icon and calls the callback with the friend;
- preview strings for voice memo, file and call events keep their prefixes.